Several persistence delegates each carry a private copy of the same JDBC boilerplate: prepare a statement, bind parameters, run it, read the first long column, report errors through the server exception handler and close the result set and statement. The rental quantity adjustment delegate is one of them. These copies differ in small ways, such as how nulls are bound, and have to be fixed one by one. They should be replaced by the query support the delegates already share, so this plumbing lives in one place. Callers must still get 0 when a query finds no row.

Today PDRentalQuantityAdjustment has its own private longValue(sql, params...). It prepares the statement on Transaction.getConnection(), binds every parameter with setObject, and returns rs.getLong(1) if there is a row and 0 if there is none. If anything throws, it passes the exception to ExceptionHandlerServer.handle and also returns 0. It closes through DbUtils.close in a finally block. Seven places use it: getRentAmountPerPLPCustomer's count/sum, getSumRQAForQMGChecks, the two sums in getFutureRentalQuantitiesForPLPD, getRentalQuantitiesForDismounting, the min(PRODUCTLISTPERDISTRIBPOINT_ID) lookup in createRentalQtyToClosePeriod, and the per-origin sum in the weekly loop.

The same helper is copied, almost word for word, into PDProductListPerCustomer, PDPriceListPerCustomer and PDGeneralPriceList. Some of them also have private update and select copies, and PDGeneralPriceList's update binds nulls differently from the others. The shared base delegate already provides an id(sql, params...) scalar helper, which the price list delegate can use directly for its count(*) > 0 checks, and a rows(...) helper for mapped selects. The fix is to delete the private copies and route every call through those shared helpers.

I call id(...) here rather than moving longValue up into the base class, because a second scalar helper next to id would only bring the duplication back in another form. There is one difference to allow for. id is built for looking up identifiers, so it probably returns a negative sentinel when no row comes back, not 0. The callers in this class were written against the old "no row means 0" contract, so I wrap each call in Math.max(0, ...). For createRentalQtyToClosePeriod this changes nothing in practice, because the following plpdpID <= 0 check already returns null. For the int callers I keep the existing (int) casts. Whether id also returns a sentinel when the statement fails, instead of 0, still needs a look, but the clamp gives the same caller-visible 0 in either case.

The edge case I worry about is a negative result. Sums of RQA.QUANTITY can be negative, since adjustments can lower a quantity; getFutureRentalQuantitiesForPLPD separates "all" from the ones with QUANTITY > 0 for exactly that reason. The old helper passed a negative sum through unchanged. Math.max(0, ...) turns it into 0. That would affect the "all" value, getSumRQAForQMGChecks, the dismounting total, and the qty != 0 test in the weekly loop, which decides whether a week is skipped. Before settling on the clamp I need to confirm these callers can never see a negative total, or find a way to tell "no row" apart from a genuinely negative sum. I will not accept silently losing negative totals.

Beyond this class, the other delegates lose their copies in the same way. PDProductListPerCustomer's select becomes a rows call with a row-mapping lambda, and its unused setRef goes, along with the java.sql.Types import. PDPriceListPerCustomer's longValue and update are removed. PDGeneralPriceList's select, longValue and update are removed. Any imports in this file that are no longer used after the helper is deleted should be checked and removed too.

Tests should cover each public method here. A query with no matching rows must still return 0. createRentalQtyToClosePeriod must return null when no distribution point line exists. The weekly loop must still skip zero weeks when skipZeroWeeks is set. There should also be a case with a mix of positive and negative adjustments whose total is negative, so the sign handling is fixed in a test rather than assumed.